Across the procedure classes, the calls that reset or set a player's scoreboard value wrap the integer literal in a redundant cast, as in set((int) (0)) or set((int) 0). The literal is already an int, so the cast adds noise and makes these lines harder to read. In ShuilaoguwanchengProcedure this happens for both the reset to 0 and the flag set to 1. The wanted result is that these calls pass the plain literal. Behaviour should stay identical: the same objective, the same holder, the same value.

In ShuilaoguwanchengProcedure the objective named by the escaped string "\u4E2D\u9014\u52A0\u6750\u6599" acts as a flag. It is set to 1 once the ingredients are taken, so that the guarding condition stops passing. It is set back to 0 when the refining succeeds or is reset, so that the next refining must add the ingredients again. Every one of these writes goes through getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _sco).set(...) with the argument written as (int) (0) or (int) (1). The integer literals are already int, so the cast does nothing. It looks like a conversion from a double that is not actually happening, and that makes a reader stop and check.

The fix is simply to pass 0 and 1 directly. One alternative would be to pull the whole get-or-create-objective-and-set sequence into a shared helper, since it repeats many times across procedures. That is a larger refactor that touches control flow, and I want this step to stay a pure readability cleanup with no possible change in behaviour. So I am leaving the objective lookup, the null check that calls addObjective, and the holder keyed by scoreboard name exactly as they are, and only the argument to set changes.

There are no real edge cases. set takes an int, the literals compile to the same constants, and the order of writes is unchanged: the flag still becomes 1 before the slots are emptied. The same redundant cast appears in many sibling procedures, including DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, BingpoguzhizuoProcedure and HuGu2GuFang2Procedure. These use both the (int) 0 and (int) (0) spellings, so I am changing them together to keep the style consistent. Other procedures probably still contain the pattern, and a project-wide search for ".set((int)" is worth running. That search also needs a check for any place where the cast wraps a real double expression, because there the cast is needed and must stay.

A test here only needs to confirm that nothing changed. After the ingredient step the flag score reads 1, after a successful refining or a reset it reads 0, and the project compiles cleanly.